When a course category page (NewsActivity) or the download centre (DownTabActivity) has exactly one banner, the screen fetches that picture on the UI thread and does not appear until the download finishes or fails. On a slow network the whole screen hangs. The screen should open at once with the banner view visible but empty, and the picture should fill in when it arrives. Tests should check both screens under a picture server that answers slowly.

In the single-banner branch, both NewsActivity and DownTabActivity call ImageLoader's loadImageSync on the UI thread, wrap the returned Bitmap in a BitmapDrawable and set it as the background of iv. The UI thread blocks for the whole download. DownTabActivity even has a StrictMode permitAll with a comment saying the fetch depends on it. I plan to switch both to the asynchronous loadImage with a SimpleImageLoadingListener, and set the background in onLoadingComplete. The library already runs the download off the UI thread, so I don't need a thread of my own. The existing try/catch and the click listener stay where they are. If the load fails, no callback sets anything, so iv stays visible without a background, as it does today when an exception is printed. I will fix the stale comments. I will leave the StrictMode block alone, because other code probably still needs it.

For tests, CoursesJobsTest's j18 already builds a slow /imageshow route by hand: it awaits a CountDownLatch before returning the file. I'll move that into a protected slowPictures() helper in AppTest. j18 and the VideoJobsTest download-centre test can then both use it, and CoursesJobsTest no longer needs its StandInServer import.

In the micro-course category test, I'll install the slow route before tapping the category. The test should check that iv is visible and has a null background while the latch is held. After the latch is released, it should wait until the background is a BitmapDrawable. The download-centre test gets the same check. Logging in first keeps the slow route away from the screens before it.